The view bindings for the weather location search screen and several other screens rely on a "ViewFinder" helper. It is imported from different packages in different files (z1, binding, bindings), and its lookup methods go by different names. Each binding should use the same required-view lookup that Butter Knife's Unbinder-based bindings expect, so that every binding looks up views in one consistent way.

WeatherSearchLocation_ViewBinding currently imports ViewFinder from a package named z1 and calls ViewFinder.findRequiredViewAsType for etSearch, rcView, tvNoData and pb. Each call passes the source view, the layout id, a "field '...'" description and the expected class. Sibling bindings use the same helper name from other packages, binding and bindings, and the methods differ too: findViewTyped in AppLibrary, findViewAsType in SettingsControlCenter. The z1 package name is unclear, and the spread of packages makes the bindings fragile. I want every binding to call butterknife.internal.Utils.findRequiredViewAsType, the standard helper alongside the Unbinder interface these classes already implement.

Here the method name and arguments already match Utils, so I only swap the import and the class qualifier. The ids, descriptions and types stay as they are. The other bindings need the same swap, plus the method rename where the name differs. SettingsControlCenter also gains an unbind() that nulls its fields. Once nothing references the old ViewFinder classes, they can probably be deleted, but I still need to check that. A test should inflate each layout and assert that every field is non-null and of the declared type, so a wrong id or class fails right away.